After a search in a tab, typing a web address into the toolbar's search dialog and pressing Enter opens the address. Reopening the dialog, though, still shows the earlier search words instead of the address. The dialog should show the address that was loaded, so the toolbar reflects what the tab actually shows.

When a typed address is loaded into the current tab rather than a new one, the activity calls loadUrl and nothing more. The tab's search terms from the earlier search stay in the browser store. The search dialog then probably prefills its query from those leftover terms, not from the new URL. The toolbar's own paste-and-go clears the terms when it loads an address. So just before loadUrl, in the same-tab branch, I dispatch ContentAction.UpdateSearchTermsAction with an empty string for the selected tab. That covers every way into this load path, not only the dialog, and I won't teach the dialog to second-guess stale terms. A new tab starts without search terms, so that branch needs no change.

The test needs two passes through the dialog. The first submits "free encyclopedia" as a search. The second submits "example.org" with Enter. Reopening the dialog should then give a query of "http://example.org". That pins down that the search words are gone and that the typed address was normalized into a full URL.